Sharing a file picked from the Downloads provider can crash when the document ID is not a plain number. Newer Android versions give IDs such as "raw:/path" or "msf:123". Raw IDs should resolve to their file path, and other non-numeric IDs should yield no path instead of crashing.

Today the downloads branch passes the document ID straight into Long.valueOf and appends it to the public_downloads content URI. The comment already warns that a non-numeric ID makes Long.valueOf throw NumberFormatException, and nothing catches it. Newer Android versions hand out prefixed IDs. A "raw:" prefix comes before a real file path, so I can strip the four characters and return the rest with no query at all. Other prefixes such as "msf:" carry no path I can resolve here.

I check for "raw:" first. Everything else goes through the old numeric path inside a try that catches NumberFormatException and leaves result untouched, so it stays at whatever it held before, probably null. I could have parsed every prefix, but "msf:" IDs don't map to public_downloads rows, so I return no path rather than query the wrong table. Tests should cover three cases. A numeric ID still queries getDataColumn. "raw:/storage/x" returns "/storage/x". "msf:5" returns no path without throwing.